The observer code boxes primitive ints by hand with Integer.valueOf, for example when passing the my-location drawable id to addMarker. This adds noise and hurts readability. The wanted result is the same arguments passed as plain ints and left to autoboxing, with no change in behaviour.

In ObserverDispatcher, the my-location pin is built by calling nearbyHospitalsFragment.addMarker with myLocation, the "My Location" title, and Integer.valueOf(R.drawable.ic_baseline_my_location_24). That explicit boxing adds nothing. If addMarker's icon parameter is an Integer, plain autoboxing produces the same value. If it is an int, the wrapper was only being unboxed again. So I pass R.drawable.ic_baseline_my_location_24 directly. The returned marker still goes to setMyLocationMarker as before.

I am doing this as a cleanup across the observers, not just one call. FragmentObserver2 builds its formatArgs array with Integer.valueOf(nearbyHospitals.size()), and that should become the bare size, which autoboxes into the Object[] exactly as before. Other observers probably contain the same pattern and need a look.

The one edge case is overload resolution. If addMarker has separate int and Integer overloads, dropping the wrapper could pick a different one, so I need to check its signature. A test should confirm the my-location marker still gets that icon and that the hospital-count label text is unchanged.